On the pad file browser, the "My files" location sometimes shows the empty-state guide page (MyFileGuideActivity or the storage page in split mode) even though the user has synced content for that folder. The check for cloud content under the My files path should look at the same sync metadata that the file listing uses, so the guide appears only when there is truly nothing local, no auto bookmarks and no synced entries. The sync manager's API is also being consolidated, and this fragment must follow it.

In PadBrowserFragment, three places decide whether the My files location is empty. One is the path check against ConfigConstants.MY_FILE_PATH near line 1741, and the other two open MyFileGuideActivity via startRightPage with code 33. Each requires that slideAdapter.getAutoBookmarkList() is empty, that the internal storage folder is missing or has no children, and that CloudSyncManager.getCloudFileList(path) is empty. The file scanning code in ScanLocalFileTask does not use getCloudFileList to decide what to list under the emulated My files path. It uses querySyncMetaData(canonicalPath), filtered through CloudUtils.filterLocal. So the emptiness check and the list the user actually sees come from different sources, and they can disagree.

CloudSyncManager is being tidied up at the same time. Other callers move to refreshCloudStates, refreshSyncState, isFileSyncEnabled, querySyncMetaByPath and cloudSync2, so getCloudFileList is probably going away. I will replace it with querySyncMetaData at all three sites. I keep the argument each site passes today: two pass ConfigConstants.MY_FILE_PATH and one passes the local myFilePath. I will not add filterLocal here. A sync entry that only mirrors a local file should not cause a false "empty" result, because the local directory check already covers that case. Before relying on isEmpty(), I still need to confirm that querySyncMetaData returns a non-null list for a path that has no records. I also need to check whether it accepts MY_FILE_PATH or expects a canonical or emulated path, since ScanLocalFileTask canonicalizes first.

Tests should cover the guide decision. With no local files, no bookmarks and no sync metadata, the guide opens. With sync metadata present but no local files, the guide stays closed. With local files present, the guide also stays closed whatever the metadata says.